On the WeChat withdrawal screen, typing an amount that is not a valid number, such as "1.2.3" or a lone ".", crashes the app when the user taps submit. The app should stay open and show a toast saying the entered amount is invalid, so the user can correct it.

In WXTXSubmitListener's onClick, the only check on the text is StringUtils2.isNotEmpty. When that passes, it goes straight into Float.parseFloat. Non-empty text can still fail to parse: a stray dot, several dots, or pasted characters. The NumberFormatException isn't caught anywhere here, so it escapes the click handler and takes down the activity. The amount > 0.0f check never gets a chance to run.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a toast with a new string resource, input_money_error, and return early. That matches how the empty-input branch already shows please_input_money. This is simpler than tightening the EditText input type or pre-validating with a regex, and it covers every malformed string. input_money_error probably doesn't exist yet, so it needs adding to the strings resources, including any localized copies. A test should pin down three things: "." and "1.2.3" show the error toast without calling bizService.requestWithFloat, and a valid positive amount still reaches the request.